CouponResponseHandler does not compile. Its dispatch branch 1 handles a search-home explore-category response: it casts the state to SearchHomeViewModel, calls updateItem and removeItem on it, and builds ExploreCategoryItem and ExploreCategoryUnit objects. None of those classes or members exist in the project. The handler should build cleanly and keep its other branches working exactly as they do now, especially the cart path, so that the coupon and cart screens build and run again.

The handler picks its behaviour from an integer index. Branch 1 treats the state as a SearchHomeViewModel and the payload as a SearchHomeUnit. On a Success result with categories, it joins the unit's title segments into a SpannableStringBuilder through DecoratedStringFormatter. It then maps each category to an ExploreCategoryItem and calls viewModel.updateItem with an ExploreCategoryUnit. An empty list, Empty or Failure calls viewModel.removeItem instead. The build breaks because ExploreCategoryItem, ExploreCategoryUnit and those view-model members are not defined anywhere.

I could write the missing classes and add updateItem and removeItem to SearchHomeViewModel. That would only make sense if something actually selects branch 1. As far as I can tell, nothing constructs CouponResponseHandler with index 1, because CartListViewModel passes 2. I will grep every construction site to confirm this. The search view model also never loads a unit of this kind. Building the whole category-row machinery for a branch nobody reaches would be invented behaviour. So I am removing the branch and its two explore-category imports, and leaving a short comment that explains why it is gone.

Branch 0 is already absent and the `else` branch still casts to CartListViewModel, so index 2 keeps falling through to it. Any stray index 1 would now land there too. I need to check that no caller passes 1 before I accept this. A test should build the handler with index 2 and a cart state, then check that the cart handling runs unchanged. The file should also compile without the removed imports. Other imports, such as SearchHomeViewModel and Result2, may now be unused and need a look.